Several names in the main menu screen say the wrong thing, which makes the code hard to follow. The image drawn between year, month and day is called a semicolon, although it is the "/" separator. The ":" image is called by its pinyin. The sound on/off pick in state 3 is a boolean called test, the empty-slot notice counter is testInt, and the sound panel's draw method is drawTest. Related names elsewhere mislead in the same way. I want names that say what each thing is, with the behaviour of every screen left exactly as it is.

In the menu screen, two small glyph images sit beside the digit image. The one loaded from "/common/semi.png" is stored in imgSemicolon and passed to GameUtil.drawThreeNumbers as the separator for a save slot's year, month and day. The one loaded from "/common/maohao.png" is stored in imgMaohao and passed to GameUtil.drawNumberPair for hour and minute. GameMenu's own comment on its copy of semi.png says it is the "/" divider, and its maohao.png field is already called colonImage. So I will call the menu's pair imgSlash and imgColon. The resource paths do not change, because only the Java names are wrong.

The two fields named test are worse, because the name says nothing. The boolean test holds the sound choice being edited in state 3. It is seeded from GameData.soundOn when the state is entered, set to true or false by the two direction keys, dropped on back and written to GameData.soundOn only on confirm. I will call it soundChoice. The int testInt counts ticks for the empty-slot notice in state 8. Its post-increment means the notice closes on the 22nd tick, when the value read is 21 and 21 > 20, or earlier on back or confirm, and it is then reset to 0. I will call it noticeTicks and update the comment to use the new name with the same arithmetic. drawTest only renders the sound on/off panel, so it becomes drawSoundSwitch. All of these are private, so the renames stay inside this class.

The same misnaming shows up in neighbouring classes, and I will fix them together so the project uses one word for one thing. GameMenu and FightScreen both load semi.png into a semiImage field and use it as the "/" between current and maximum values, so both become slashImage. In GameData, statNames is documented as the names of the equipment slots, and a separate statLabels array holds the stat names. GameMenu reads statNames next to the equipment icons, so slotNames fits. statNames is public static, so I still need to search the whole project for other readers before I rename it.

ImageLoader has the one rename where the old name says the opposite of the truth. isPacked returns true for the excepted file names, and when it is true the loader goes down the plain-file branch. The existing comment has to explain that inversion. Renaming the method to isExcepted makes the condition read correctly, and the comment shrinks to saying that excepted names always load as plain files. I will not touch the method body: the comparison on the part after the last '/' and the case-sensitive prefix check stay as they are.

I considered also renaming the image files, for example semi.png to a slash name, but that would mean changing the packaged resources and any packing exception list that matches on file names, for no gain in readability. Keeping the paths fixed keeps the rename purely in the source.

Nothing should behave differently afterwards, so the checks are about equivalence. State 3 must still start from the current GameData.soundOn, must still leave it unchanged on back, and must still commit on confirm. The notice in state 8 must still close on the 22nd tick or on back or confirm, and return to state 2 with the counter at zero. Save slots in both menus must still draw the same "/" and ":" glyphs. Fight unit bars and the card stat lines must still show the slash. Images that ImageLoader treats as exceptions must still load as plain files. A full build is the main guard that no reference to the old names is left.